The search history presenter still takes an untyped view contract and paged data source, and it reads the data source's item list directly through a field. It should accept its concrete view and data-source types and read items through the data source's accessor, the same way the other recycler presenters are moving.

Right now SearchHistoryPresenter's constructor takes a generic RecyclerViewContract and PagedDataSource, even though the class is parameterized on SearchHistoryView and casts the model to LocationHistoryDataSource. When it builds SearchHistoryData it reads LocationHistoryDataSource's items field directly. The other presenters, such as StoryTellerPresenter, TaggedActivityListPresenter and ProfileMediaDefaultImagePresenter, are switching to typed constructors and to getItems(). This presenter should match, so that a caller passing the wrong type fails to compile.

I am narrowing the constructor parameters to SearchHistoryView and LocationHistoryDataSource rather than casting inside super() the way DateSearchMonthlyPresenter does. The comment says the presenter shares the data source's list so that the empty placeholder lands in the model. That means getItems() must return the same list object, not a copy, and that needs checking. The null-list case keeps only setting the flag. Whoever constructs this presenter has to pass the concrete types, so those call sites need a look. A test should confirm that the placeholder appears in the model's list when history is empty.